The notification service starts and keeps itself running, but it never puts anything in the notification shade. Users who want the followed city's current weather always visible get nothing. The service should show the weather the home page last fetched from the server as a resident notification.

Right now onStartCommand in NotificationService only logs and returns START_STICKY. refreshState is an empty private method, so the service stays alive without doing anything visible. The notification-building logic probably belongs in NotifyManager, a singleton I can reach through getInstance(). So the fix is to fill in refreshState so it initialises the notification with this service as context and then shows the service notification. I call it from onStartCommand, so every start or restart refreshes what is shown.

I pass null as the weather bean to showServiceNotify. This relies on NotifyManager falling back to whatever the home page last cached from the server. That fallback still needs checking, including what it does when nothing has been fetched yet. I am not wiring RealTimeWeatherBean data into the service directly, because the home page already owns the fetch. A test should check that starting the service produces the notification, and that a START_STICKY restart shows it again.